Saving a bitmap can leave the output stream open if compressing or flushing fails, and a failed save leaves a partial file behind. Images are also written to the root of external storage. I want failed saves cleaned up and images placed in the standard public Pictures directory.

Right now ImageStorage opens a FileOutputStream on dest, compresses the bitmap as JPEG with quality 0, then flushes and closes in sequence. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so a truncated or empty file stays on disk. I'll wrap compress and flush in a try with close in a finally, so the stream is released on any path. In the catch I'll delete dest, but only when stored is still null. That way a file that was fully written and recorded is never removed. Deleting without that guard could wipe a good image if something fails after stored is set.

Separately, the media path builds root from getExternalStorageDirectory, which puts files at the top level of external storage. Switching to getExternalStoragePublicDirectory with DIRECTORY_PICTURES puts them where gallery apps expect them. That directory may not exist yet, so whatever code runs after root is built probably needs to create it; I should check. A test should force compress to fail and assert the stream is closed and dest is gone. It should also confirm that a successful save keeps its file and resolves under the Pictures directory.